The role tests only check the numeric result code when a duplicate role name is refused. A message regression would go unnoticed. The test should also pin down the message text the API returns, matching how the other admin tests are moving to check refusals.

Right now the duplicate-role-name case in RoleResourceTest asserts only that resultCode is 3152, via the resultCode helper. That proves the right error category but says nothing about resultMsg. A broken message format, or a message that drops the offending name, would still pass. I am using the refusal helper in AdminBaseTestSupport, which returns "code message". With it I can assert the full string "3152 The role name already exists: roleName <code>n exists" in one check. That is clearer than two separate assertions on code and message.

The expected text depends on the generated role code, so I build it from the same code variable used in the request. The duplicate-roleCode case stays on resultCode 3154 for now. The CodeExceptionHandler formatting it relies on probably joins the error's base text with the detail after a colon. I should confirm that against the service before I trust the exact string.